The request and parser classes behind the subject topic-selection screen have long, opaque names, such as SubjectSelectTopicViewModelGetTopicBasketClosure1x1 and ...InvokeSuspendInlinedToResponseClosure1x1x1. They say nothing about what each one fetches. This makes the view models hard to read and hard to maintain. The classes should carry short names that describe the request or response they handle. Behaviour must not change.

In SubjectSelectTopicViewModel, getTopicTypeList and getTopicBasket hand onRequest a suspend lambda class. The search path hands rxHttpRequest a request-config class. All three have names built from the view model, the method and a "Closure1x1"-style suffix, and it is unclear what that suffix means. The parsers they use follow the same pattern, and so does the one in TopicDetailDataRequest. The doc comments on these classes already state their purpose: loading the topic basket, fetching the topic-type list, and describing one search request. I'll name each class after that purpose: TopicTypeListRequest, TopicBasketRequest, TopicTypeSearchRequestConfig, TopicBasketResponse and TopicDetailDataResponse.

This is only a rename. Constructors, paths such as "qxk/paper/topic-basket/%1$s", loading types and parser generic types all stay the same. The request classes are internal, but the parser classes are public, so I still need to search the project for any other references to the old parser names. Every call site has to move in step: the three in this view model, plus the parser uses inside TopicBasketRequest and TopicDetailDataRequest.

A test could check that the basket request still hits the same path for a given subjectId. Beyond that, a clean compile is the main check.